The bus order confirmation screen, which both builds a new order and shows an existing one awaiting payment, no longer builds against the project's current helpers and the standard RxJava 1 API. Its request chains call unclear single-letter methods and imports instead of the normal RxJava names. It also passes a raw string resource to the toolbar title and uses an old preferences accessor on the app class. The screen should compile and read clearly while behaving exactly as before: same title per mode, same prefilled passenger phone, and the same threading for both network requests.

Today the activity chooses its mode from orderType. Mode 0 confirms a new order from a QueryLineListBean; any other value shows an order waiting for payment. Both network paths go through ApiClient.getInstance().createApi(AppConfig.HOST, BusService.class). The getBusOrder chain and the createDzBusOrder chain are written as .d(new ResponseTransformer()), .a(rx.a.b.a.a()) and .b(a.c()), with rx.e.a imported, and each ends with observable.b(new ProgressSubscriber(...)). These names are unclear and don't match the public RxJava 1 surface that the rest of the codebase now uses. Sibling screens such as QueryStationActivity and DzBusFragment are moving to compose, observeOn, subscribeOn and subscribe, so this file has to match.

I read each chain for intent. d with a transformer is compose. The rx.a.b.a.a() call is the Android main-thread scheduler, and a.c() is the io scheduler. I map these to compose, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers in place of rx.e.a. I keep each chain's existing call order. The fetch chain sets observeOn before subscribeOn, and the create chain does the reverse. In RxJava 1 the position of subscribeOn doesn't change where the source runs, and there is a single observeOn here, so both chains still do network work on io and deliver onNext to the main thread. Reordering would add nothing. ResponseTransformer stays raw, as it is now, so the unchecked typing doesn't change. I also leave the subscriber listeners alone. HaveErrSubscriberListener<BusOrder> stays on the fetch path, and NoErrSubscriberListener<Long> stays on create, where success reopens the page in type 1 with the new id.

Two other spots break for the same reason. toolbar.setTitle currently gets an int resource id. The sibling screens pass strings to CusToolbar.setTitle, so I resolve the id with getString and keep the same R.string.confirm_order versus R.string.wait_pay choice. I should still check CusToolbar to confirm it has no int overload that would make the int call resolve. The phone prefill reads "passenger_phone" through XApp.getMyPreferences(). I switch it to XApp.getPreferences(), keeping the key and the empty-string default. I still need to confirm that accessor exists on XApp and returns the same preferences store, or the saved phone will quietly stop appearing.

Nothing else in this file should need to change. The other callers are moving together with it, though I'll search for any leftover uses of getMyPreferences or the single-letter chain calls so the build goes clean in one step.

Tests should pin down that the title reads "confirm order" for type 0 and "wait pay" otherwise. They should check that a stored passenger_phone prefills the phone field, and that an absent one leaves it empty. They should check that getBusOrder's onNext runs on the main thread after the request runs off it. Finally, they should check that a successful createDzBusOrder restarts the activity with type 1 and the returned id.